The "show welcome page" checkbox on the dashboard's Welcome tab always opens ticked, even when the user has turned the welcome page off. The tab also reacts badly to unrelated changes in the dashboard preference store: any preference change, even one that is not a true/false value, is treated as the welcome setting and can fail or flip the checkbox. The checkbox should show the stored setting when the tab opens and should follow only changes to that setting. The text sections on the tab should also get the fill layout they were meant to have.

Right now, when the tab builds its controls, it calls enableWelcomeButton.setSelection(true) without checking anything. The comment next to it even says the button starts checked whatever the stored value is. The selection listener writes the user's choice through DashboardPreferenceInitializer, but when the tab opens again, that choice is not shown. This class is also registered as a property change listener. Its propertyChange casts event.getNewValue() to Boolean for every event. So a change to any other key in the store either throws a ClassCastException or sets the checkbox from a value that has nothing to do with the welcome page.

I plan to set the initial selection from DashboardActivator.getDefault().getPreferenceStore().getBoolean("PREF_SHOW_WELCOME_PAGE"). In propertyChange, I will first check that event.getProperty() is that key and then read the value back from the store in the same way. I prefer reading from the store over casting the event's new value. Preference stores do not reliably deliver a Boolean: depending on how the value was set or loaded, it can arrive as a String. getBoolean handles both cases and also falls back to the default. Both call sites use the same literal key, so it has to match exactly what DashboardPreferenceInitializer writes. I still need to check whether that class already exposes the key as a constant I should reuse instead of the string.

The form layout has a separate small mistake that is worth fixing in the same pass. The formText and comp GridData objects are built with GridData.VERTICAL_ALIGN_FILL as the vertical alignment argument. That is a GridData style bit, not one of the SWT alignment values the two-alignment constructor expects. It probably does not fill vertically as intended. I will pass SWT.FILL there for all three sections and keep the horizontal fill and grab flags as they are.

For edge cases, the main one is an event for an unrelated key. It must now be ignored completely, with no exception and no change to the checkbox. Another is a store that has never saved a value, where getBoolean returns the default, and that default should be whatever the initializer sets. A third is a change made elsewhere, for example on a preference page, while the tab is open; the property check still lets that update reach the checkbox. I am not adding handling for events that arrive after the widget is disposed, since that is outside this fix.

For tests, the test runner currently reuses a fixed "test-workspace" directory. A preference stored by an earlier run would then be read back and hide or fake the initial-selection behaviour. It needs to start from a new temporary workspace under target on each run. A test should store false for the welcome preference, open the tab, and assert that the checkbox is unchecked. It should then change an unrelated preference, possibly to a non-boolean value, and assert that the checkbox stays the same and nothing throws. Finally it should flip the welcome preference in the store and assert that the checkbox follows.